The account-password login screen and the SMS login screen each run their own copy of the steps that follow a successful sign-in: connecting the chat client, saving the user id and token to the "config" preferences, and switching to the main screen. The two copies can drift apart. Both login paths should go through one shared post-login flow so they behave the same, while the account screen keeps its own remember-me handling.

Right now AccountLoginFragment, in its login success callback, calls ChatManagerHolder.gChatManager.connect with the result's user id and token. It then builds a SharedPreferences editor on "config" that puts "id" and "token", and in the same edit either stores or removes "account" and "password" depending on rememberCheckBox. After applying, it starts MainActivity with NEW_TASK | CLEAR_TASK and finishes the activity. SMSLoginActivity does the same connect, prefs write and MainActivity launch, only without the remember-me part. I want a single static helper on LoginActivity, enterMain(Activity, LoginResult), that both screens call. It's package-private because every caller sits in the login package.

In the fragment, the only thing left local is the remember-me edit. The editor now holds just account and password and is applied before enterMain runs. The id and token move into a separate apply inside the helper. Both writes go to the same "config" file, so splitting them into two applies should still leave all four keys in place. The fragment passes getActivity(), so the helper finishes the hosting LoginActivity just as the fragment did before. Once this is done, the Intent, MainActivity and ChatManagerHolder imports in both screens are unused and can go. A test should check that each login path ends with the chat client connected, id and token stored, MainActivity started with a cleared task, and, for account login, credentials kept or removed according to the checkbox.